The update bottom sheet calls onSkip and onUpdate on its listener, but the points/update button listener is being settled as a two-method contract of OK and close. The sheet also relies on project-local NonNull/Nullable annotations rather than the standard AndroidX ones. It should compile against both.

Right now DialogBottomUpdate's click handler compares the clicked view by identity with btnSkip and btnUpdate. For a skip it calls listener.onSkip(), and for an update it calls listener.onUpdate(), dismissing the sheet in both cases. The PointDialogListener interface is being defined with only onOk() and onClose(), and its doc ties OK to Update and close to Skip. So the old calls won't resolve. I'll map Skip to onClose() and Update to onOk(), and keep the identity comparison and the dismiss() after each call. A null field still never matches a clicked view, so an absent button stays harmless.

I'm also swapping the local NonNull/Nullable imports for androidx.annotation, as in the sibling sheets. Other implementers of PointDialogListener and the points sheet still need a look so they use the new method names. A test should check that tapping Skip triggers onClose, tapping Update triggers onOk, and both dismiss the sheet.